When the error body of a failed HTTP response cannot be read, HttpUtil.request quietly completes the stream with no emission and no error. Callers never learn that the request failed. The stream should instead signal a failure that carries the underlying read error, so subscribers can react to it.

At present, request maps each Response on the io scheduler. A 200 emits the body data and a 401 becomes a LogoutException. A 500 gets a fixed message, and any other code uses the raw error body as its message. Reading that error body can throw an IOException. The catch block prints the stack trace and returns Observable.empty(), so the subscriber sees onComplete and nothing else. An onError handler never runs, so UI waiting for either data or an error can be left hanging, and the failure looks like a success that returned nothing.

I want to return Observable.error(e) with the caught IOException. That keeps the cause intact and sends it down the same path as the other failures. Wrapping it in a new exception type would add nothing callers need. I keep printStackTrace, and I update the Javadoc to say the stream errors with the IOException. Some subscribers may lack an onError handler and could crash now, and that still needs a look. A test should use a non-200 response whose error body throws on read, and assert the stream errors with that IOException rather than completing.